Placing a button reports failure even when the button lands in the grid. Placing a door at z 0 when there is no room above it is not refused the way a door on the top layer is. Both should report and behave correctly.

In the Button case of the placement switch, the code builds the Button, faces it and stores it in circuit[x][y][z], but it never sets added. So it returns false, and callers probably treat a real placement as a failure. The fix is to set added to true right after the store, as other cases presumably do.

For Door, the branch where isSafe fails for z-1 handles the floor case, z - 1 == -1, by writing Door cells at z and z+1 with no check on z+1. The supported branch already refuses when z+1 or z is not safe. Adding an isSafe check on z+1 to the floor condition makes z 0 follow the same top-layer rule, which probably also avoids an out-of-bounds write in a grid one layer tall. I also need to update the comment to say z 0 is included.

Tests should check that a button placement returns true, and that a door at z 0 in a single-layer grid is refused, leaves the grid unchanged and does not throw.